The Stiltmother fight tests build their ground through a test helper that belongs to this mod's test package alone, with a fixed floor height and a fixed layout. The pens and walls they need are laid out by hand, block by block. Other mods' tests cannot share the helper, and each layout is hard to read. I want the fight tests to stand on the shared test ground the other tests can use, with the same fights and the same checks as now. Each test should also clean up after itself, so that tests sharing a level do not leave blocks or entities behind for the next one.

Today every test in this class starts with `new Arena(game, false)`. It places players with `arena.player(name, x, z, yaw)`, finds the ground at `Arena.FLOOR_Y`, ticks with `arena.tick`, and counts entities with `arena.all`. `spitsWebsAtAPlayerOutOfReach` also builds its barrier ring in a triple loop. That loop runs x and z over -3..3, skips the cells where both |x| and |z| are under 3, and sets barriers at one to three blocks above the floor. `spawn` takes explicit x and z and snaps the boss to `Arena.FLOOR_Y + 1`. None of this works outside the stiltmother test package, and the ring loop hides a simple shape.

I'm moving these tests onto `dev.talvilor.Site`. It is constructed from `game` and built up with `fill` calls over a box and a block. It exposes `origin`, `level`, `player`, `tick` and `clear`. A small `arena()` factory here gives the fights their ground: a barrier box from -21 to 21, four high, hollowed out to air from -20 to 20, with a stone floor at y 0 across -20..20. That comes to a 41x41 stone floor walled by barriers. The web-spitting pen becomes a barrier fill from -3 to 3 with an air fill from -2 to 2 inside it. That is the same ring three high as the old loop, and it reads as what it is. The player calls gain a fifth argument, 0 here. It is probably a height above the floor, but I still need to check `Site.player` before relying on that.

Coordinates stop being absolute. `spawn` now takes only the site and puts the boss at `origin + (0.5, 1, 0.5)`, facing south (+z) as before. The spawn-egg test aims its `BlockHitResult` at `site.origin` instead of a hand-built `BlockPos` at `FLOOR_Y`. That lets me drop the `BlockPos` import.

Entity counting moves to a static, package-visible `all(site, type)`. It queries `site.level` for the class inside `new AABB(site.origin).inflate(30)`. The box has to reach past the ±21 walls so that it catches web shots, the two brood cave spiders and a boss that walks to the wall. Thirty blocks does that, with margin. I'm making it package-visible rather than private because the spinneret test also counts `SilkLine`s on a site and can call `FightTest.all`. That is cheaper than adding a lookup to `Site` for one more caller. The summon test cannot go onto a site in the shared overworld. The lure reads the clock, and every test moves that clock on, so that test gets its own level-backed ground instead. The fight tests don't depend on time of day, so the shared level is fine for them.

Each test ends with `site.clear()`, so the next test starts on clean ground. One edge case: if an assertion fails, `clear` never runs, and a later site could inherit leftovers. Whether `Site` guards against that by where it places each origin still needs a look. The boss's death test also relies on the entity being gone. `all(site, StiltmotherEntity.class)` must come back empty after the 70 dying ticks, and that holds because the query reads live entities in the level.

The assertions themselves stay exactly as they are. That means the kill within 2400 ticks by at least two actions, the spit costing 4 health with Slowness IV and no web shot left, and phase two at 225 health with two brood spiders targeting the player. It also covers stagger, collapse and rise after three broken legs. If they all still pass on the new ground, the move has kept the fights' geometry.